The host bindings test currently fails a binding whenever any of its public view fields is null after inflating. That is too strict: a binding can legitimately leave a field null, for example a view that exists only in some variants of its layout. The test should check only that every host binding inflates in the app-themed activity, failing when a view the binding requires is missing, and it should still require that at least 137 bindings are found.

Right now the test walks the package's binding classes, calls each static inflate(LayoutInflater) by reflection, casts the result to ViewBinding, asserts getRoot() is non-null, then loops over type.getFields() and asserts every non-static field is non-null. The last part is the trouble. Generated bindings probably already check required views themselves: bind() throws when a view the binding names is missing from its layout, and inflate() goes through bind(). A field for a view that only some layout configurations contain is probably nullable by design, so the loop flags bindings that are fine. Checking root separately adds nothing, since a successful inflate already has a root.

So I'll just invoke inflate and let any exception from bind() fail the test. The reflective invoke wraps it in an InvocationTargetException, which the test's throws clause still carries out, so the failure surfaces with its cause. I could instead try to tell nullable fields from required ones by annotation, but that would only repeat the generated code's own check. With the cast and the field loop gone, the imports of assertNotNull, ViewBinding, Field and Modifier are no longer needed. I'll rename the method to everyHostBindingInflates, since it no longer checks every field. The count threshold of 137 stays, so the test still fails if the class scan stops finding bindings.